Downloads are still tied to the third-party simple-storage library's Storage type, even though storage handling is moving to plain files. Preparing a download should work with the storage location as an ordinary File, so the library dependency can be dropped.

Right now PrepareDownloadTask asks StorageUtils.getStorage(storageIndex, true) for a com.sromku.simple.storage.Storage. It then passes that object to StorageUtils.getDownloadFilePath together with fileId to build the path that gets logged. Since I'm moving storage handling in StorageUtils onto java.io.File, this call site has to change to match. The simplest fix is to keep the same two calls and only change the local variable's type to File. I then drop the now-unused Storage import.

I'm not adding an adapter or wrapping File in a Storage-like class. That would keep the library's shape alive for no gain. I still need to check whether File is already imported in this file. I also need to confirm that getDownloadFilePath accepts a File and builds the same path as before. A test should check that, for a given storageIndex and fileId, the resulting filePath is unchanged.